The auto-sign screen's contract types, PackManageModel2 and PlainViewB, have placeholder names that say nothing about their role. Readers of the presenter, model, activity and DI wiring cannot tell what each one is for. Give them names that describe their purpose, with no change in behaviour.

AutoSignPresenter extends BasePresenter<PackManageModel2, PlainViewB>. Its constructor takes those two types and passes them to super. PackManageModel2 only declares getPackManageList(organId), and PlainViewB is an empty IView. The names are numbered or generic and hide what they are. Other presenters have the same problem, so the guide and scan-pack views and the APK model are being renamed alongside. I am renaming the interfaces themselves to PackManageListModel and AutoSignView. I could instead add descriptive interfaces that extend the old ones, but that would leave two names for one thing. A straight rename keeps the type structure and behaviour identical.

Every reference has to move together: the imports, the generic arguments, the constructor parameters, AutoSignPresenterFactory's provider fields and its create/constructor signatures, AutoSignModel's implements clause, AutoSignActivity's implements clause, and the component Builder's module(...) method and its doc comment. Nothing runtime-relevant changes, so the real check is that the project compiles and the Dagger graph still resolves, with no leftover references to the old names.